The exercise-building methods in ExercisesMaster use confusing local variable names. The parsed marked squares are held in a variable called "save" (and "alternativeSave"). In two methods, the main move list built from moveLists is called "alternativeMoveList", even though it holds the primary line and not the alternative one. This makes the mark-alignment logic hard to follow and easy to break, especially where main and alternative marks are spread over different list lengths. Please rename these variables so they describe what they hold. Behaviour must not change in any way.

Several builders in ExercisesMaster follow the same pattern. They parse the marked-move indexes with ChessUtil.buildMovesIndexesForMarkedSquares and parse the square groups with ChessUtil.buildMarkedSquares. Then they spread the result over a move count with ChessUtil.buildSquaresMarkedDuringOneVariation. The parsed square groups sit in a local called save, or alternativeSave for the alternative variation. Nothing about them is saved. They are simply the marked squares. In the two methods that take alternative marks, the list built by ChessUtil.buildMovesList(moveLists) is called alternativeMoveList. It is added to newMoveLists as the main line, so the name points to the wrong thing.

The misleading names matter most next to the comment about lengths. That comment says alternative marks are spread over the coordinate move list length while the main marks use the SAN list length. With the current name, a reader sees alternativeMoveList.size() and assumes the size comes from an alternative line. In fact it is the size of the main coordinate list. In the suffix methods, the comment about movesIndexes and save being parallel lists also reads oddly, because save gives no hint that it is the list of square groups.

I plan to rename save to markedSquares, alternativeSave to alternativeMarkedSquares, and alternativeMoveList to moveList wherever it is the main list built from moveLists. markedSquares mirrors the markedSquaresList parameter it is parsed from. moveList mirrors moveLists and sits naturally beside sanMoves. I considered a name like mainMoveList, but none of the other locals use a "main" prefix. newMoveLists, movesIndexes and squaresMarkedPerMoves all carry no qualifier, with "alternative" marking the alternative variation only. Keeping that convention is the more consistent choice.

Every use has to be updated together. That covers the call arguments to buildSquaresMarkedDuringOneVariation, the alternative call that takes the size of the main list, and the loops in both suffix methods that call save.get(i) to fill extraSquaresMarkedPerMoves. The explanatory comment in the first suffix method names save twice, so I will rewrite it with markedSquares to keep it accurate. The comment about alternative marks using the coordinate list length can stay, since it speaks of "the coordinate move list" and not a variable name. The locals do not escape their methods, so no other code should need changes. A compile will confirm nothing was missed.

Since this is a rename, each call must keep the same arguments and the same sizes. The main marks keep sanMoves.size() or sanMovesFromList.size(), and the alternative marks keep the size of the list built from moveLists. The extra marks keep newStartMoveLists.get(0).size(). The index-rebasing condition and arithmetic stay as they are. The rename does not settle whether the alternative marks should be spread over the coordinate length instead of the SAN length. If that turns out to be wrong, it is a separate fix, and a clearer name should make it easier to spot.

No new behaviour needs a test, but existing tests around these builders should pass unchanged. If coverage is thin, a useful test would build an exercise with both main and alternative marks and check the per-move square lists for each variation. Another would build an exercise from a full game with a suffix of SAN moves and check that the extra marks are rebased to the right suffix positions. Those tests pin down the output so any slip in the renames would be caught.